Attachment thumbnails crash when an attachment has no file URL. Binding the row parses the null URL and throws a NullPointerException, even though tapping an attachment already copes with a missing URL. The thumbnail should still load for these attachments, using the same source the tap uses.

In `onBindViewHolder` the adapter builds the Fresco `ImageRequest` from `Uri.parse(adjuntos.get(position).getFileUrl())`. When `getFileUrl()` returns null, that parse throws, so the whole list fails for any attachment that lacks a URL. The click handler lower down already handles this case by building a URL from the file name through `BlendedApiClient.getUrl`. I mirror that: use the file URL when there is one, otherwise `BlendedApiClient.getUrl(getFileName())`. This keeps binding and clicking consistent. It also beats skipping the image or showing a placeholder, because the picture really is reachable by name.

One edge case needs a look. If the file name is also null, I am unsure what `getUrl` returns, so that case should be checked. In the related `AdapterHijoCard` fix, a picture with a null URL now also falls back, so recycled rows no longer keep a stale image. A test should bind an attachment that has a null URL and a file name, and assert there is no crash and the request uses the name-based URL.